In a comma-decimal locale such as Spanish, a user can clear a number field down to just the decimal comma. This happens both in the calculator fields and in the Settings default fields. A lone "." is already treated as empty, but a lone "," is not, so it goes on to number parsing and fails. A lone comma should behave exactly like a lone dot or an empty field when focus leaves the field.

Right now getPV, getPP and getPW in CalculationPageActivity check for an empty string or exactly "." before parsing. The matching readers in Settings check only for an empty string. The Settings text watcher that saves values skips empty or "." text. Everywhere else the code already replaces ',' with '.' before calling Float.parseFloat. So a lone "," slips past every guard, reaches parseFloat as ".", and probably throws NumberFormatException. I can get the comma case to match by applying the same replace(',', '.') before the equals(".") test. That keeps one rule in each place and avoids a separate check for "," at every site. It also gives the Settings readers the lone-"." handling they seem to be missing.

For tests, typing "," into a non-comma test setup isn't realistic. So I'll run these under the es-rES qualifier and use a helper that deletes everything around the comma already in a field's text. In Settings, I'll leave only the comma in the PV default and move focus away; it should read "0". I'll also extend the existing PP test so that typing "." and then blurring still gives "0.001". The calculator-side test should check that PV goes to "0", and that PP and PW show "0,001" after holding "150".